The node-selection screen for transfers reads its province/city list and its bank-type list from bundled XML assets. The parsing code calls an XML library through single-letter package, class and method names whose meaning is unclear. That makes the code hard to read and review, and hard to keep on a maintained dependency. The parsing should go through the ordinary, documented API of a standard XML library instead. The screen must behave exactly as before: the same provinces, cities and bank types, in the same order, with the same error handling.

Today both `loadCities` and `loadBankTypes` open an asset stream (city.xml or bankType.xml). Each builds a parser by constructing `b.b.b.f`, calls `a(is)` and then `c()` to reach the root `b.b.j`, and walks children with `e("province")`, `e("city")` or `e("bankType")`. It reads the `name` and `code` attributes with `d(...)` into `NameValue` items and catches `b.b.g` next to `IOException`. From the way they are used, these calls correspond to a SAX-based builder, the document's root element, named-child lookup and attribute lookup. `b.b.g` is the parse exception. Nobody can see that from the names, so I want the code to say it directly.

I'll switch to JDOM2 and map each call one for one. `b.b.b.f` becomes `org.jdom2.input.SAXBuilder`, `a(is).c()` becomes `build(is).getRootElement()`, `e(...)` becomes `getChildren(...)`, `d(...)` becomes `getAttributeValue(...)`, and the caught exception becomes `org.jdom2.JDOMException`. I'm keeping the rest of each method unchanged and not restructuring it, so the behaviour stays easy to compare. The order of operations matters: the comment says `provinces` and `citiesByProvince` are created only after the file is opened and parsed, so a failed parse leaves them as they were. That ordering stays. The comment also says a repeated province name replaces the earlier city list in the map while `provinces` keeps both entries. That behaviour is also left as it is, because this is a library swap and not a behaviour change. I'm using fully qualified names to match the existing style rather than adding imports.

On edge cases: `getAttributeValue` returns null when an attribute is missing. I'd expect `d` to behave the same way, but I'm inferring that from the usage and not from its definition. `getChildren` returns a live list, which is fine because the loops only read it. `build` throws `JDOMException` for malformed XML, so the two catch blocks still cover parse and I/O failures separately.

Other things need attention too. The build needs the JDOM2 dependency. I also need to search for any other users of the `b.b` package before dropping it, and probably check any shrinker or keep rules that touch it. A test should load known city and bankType assets and check province order, the city lists per province, and the name/code values. It should also cover that a duplicated province keeps two `provinces` entries but one map entry, and that malformed XML leaves `provinces` and `citiesByProvince` untouched.